Several names in the data-access and adapter code describe something other than what they hold, which misleads anyone reading it. In StaffTableDAO, the helper that turns a cursor row into a StaffInfo is called cursorToAdBannerMasterData. The query that fetches the last id is stored in a variable called countQuery. Rename these so they say what they do, with no change in behaviour.

StaffTableDAO has a private helper, cursorToAdBannerMasterData. It builds a StaffInfo by reading columns by name: staff_id, club_branch_id, staff_name, designation and department. Nothing about it concerns ad banners, and the name is unclear. It is called in two places: the single-record lookup, which calls it once after moveToFirst, and the list method, which calls it for every row in its do/while loop. In getLastInsertId, the string held in countQuery is "SELECT id from staff_info order by id DESC limit 1". That query fetches the highest id, not a count.

I'll rename the helper to cursorToStaffInfo and the query variable to lastIdQuery. lastIdQuery matches the name I'm giving the equivalent last-id query on the docs table in DocsTableDAO, so the two DAOs read alike. The helper is private, so its only callers are the two in this class, and both need updating. No other file can depend on it.

This is purely a rename. Queries, column reads, null checks and cursor closing stay as they are. Nothing in this class should need a new test. Existing tests for the staff lookup, the staff list and getLastInsertId should still pass, and the main check is that the project compiles.